Three callbacks in the app screens code are built from classes with opaque names: the lifecycle observer that tracks whether the app is visible, the action that opens a slide preview, and the action that deletes a quick note. Their names say nothing about what they do, so the composable code is hard to read and hard to keep up. Each should carry a name that states its purpose, with behaviour unchanged.

Right now the composable in AppScreensKt builds three remembered objects from classes whose names say nothing about their role. It makes b0.m1_2 from the lifecycle owner, the app-visible state, the token state, the server URL state and the attempts state, and hands it to t0.n_2.c as the lifecycle effect. It makes b0.w1_2 from state23 and state38 for the slide presentation. It makes b0.a0_2 from state42, state17, state19 and state18 and casts the result to o7.c_2. Each class takes an int tag as well (4, 4 and 3), so I read them as multi-case dispatch classes where the tag picks the behaviour.

I want to rename the classes themselves to AppVisibilityObserver, OpenSlidePreviewAction and DeleteQuickNoteAction and update the places that build them. I am not adding wrappers, because the remember-and-cache pattern and the casts to o7.c_2 need the same types. The constructor arguments and tags stay exactly as they are. That matters because these classes probably serve other callers with other tags, and a name chosen for one tag could mislead readers at those other sites, so I still need to check every use. Every other file that refers to the old names has to change too. Since nothing should behave differently, a test only needs to confirm that visibility tracking, slide preview and quick-note delete work as they did before.